The wizard activity has leftover naming noise that makes it harder to read. There is a throwaway local `a` that holds the fixed-choice page's data, and the pager adapter's `getItem` takes a parameter named `i`. This is a readability cleanup that should leave behavior unchanged, in line with similar tidying in the adapters.

When the wizard saves its data, it pulls a Bundle into a single-letter local `a` from `pageSingleFixedChoice.getData()`. It reads the local once, to get the chosen server under the key "_", and never touches it again. I'll inline the call and drop the local. The null-server branch still behaves the same way, because `getString("_")` returns null when no choice was made. The inlining does assume `getData()` never returns null, which the current code already assumes too.

In the pager adapter, `getItem(int i)` becomes `getItem(int position)`. This matches the `onBindViewHolder` rename in the call-log adapter and the usual name for this parameter. The bound check against `mCurrentPageSequence.size()` stays exactly as it is. Indexes at or past the end still return a `ReviewFragment`, and the `instanceof` caching of the latest fragments is unchanged. There is no behavioral change, so no new test is needed. Existing wizard navigation just needs to keep working.